The UI callback classes, ViewPagerPositionCallback among them, extend and implement types with unclear short names (t7.i_2, s7.l_2), override a method named c, and return h7.g_2.a. That makes them hard to read and hard to use from Kotlin callers. They should behave as ordinary Kotlin one-argument lambdas, with unchanged behaviour.

ViewPagerPositionCallback currently extends t7.i_2, implements s7.l_2 and overrides c(Object). It casts the argument to Boolean. When the value is true, it moves the current editor to $position if an editor exists, then calls activity.refreshViews(). It returns h7.g_2.a. These short names are unclear, but the shape is plainly a one-argument function that returns a unit value. So I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. Callers that take a Kotlin lambda can then accept it directly. Keeping the existing Java class is better than rewriting it as a Kotlin lambda: the constructor and the fields this$0 and $position stay as they are, so the places that build it need no edits.

The same swap is needed in every sibling callback, for example OldMainPathAction, ShowAllDeleteTask and SaveConfirmListener. Anything that still calls c() directly or compares against h7.g_2.a needs a look. Some siblings still call t7.h_2.e, and those calls can stay. A test should pin down three things: invoke(true) updates the editor position and refreshes the pager, invoke(false) does nothing, and both calls return Unit.INSTANCE.